The shared helper class under androidx.databinding has cryptic single-letter names (a_2, with methods x, d, c, D, g). At call sites like this activity's tab setup, nobody can tell what it does without opening it. Give the class and its methods descriptive names so screens read clearly.

This activity calls setupWithViewPager and then uses a_2.x(tabLayout, 0, "企业") to title the first tab. The second tab gets a direct getTabAt(1).setText("政府"). The helper only calls tabLayout.getTabAt(index).setText(text), but its name hides that. The class Javadoc says it is the app's own helpers for request maps, tab titles, display size and substring trims. So I'm renaming by purpose: CommonHelper, with setTabTitle, mapOf, displaySize, trimEnds and substringByEndOffset. I'm keeping the package and keeping the methods static, so the rename stays mechanical and behaviour does not change.

Every caller has to move with it: imports, fully qualified androidx.databinding.a_2 references, and the Javadoc example for substringByEndOffset. I'll search the project for every a_2 use. The null-tab risk stays exactly as it is, because getTabAt(1) still depends on two fragments being present. The check here is that the build compiles with no a_2 references left, and that tab titles look the same as before.